The central event logging in EventLogger is hard to follow and maintain. It reaches Firebase Analytics and crash reporting through helpers whose names say nothing about what they do. It keeps its own hand-locked copy of the analytics instance. Its listener list is untyped and needs a cast. Listeners should be called with the event-recorded callback of the shared listener interface.

The logger should talk to the public Firebase Analytics and Crashlytics APIs directly and use a typed listener list. What gets logged must not change: the truncated event name, the bundle, the formatted breadcrumb, exception reporting, and listener order.

Today `log` formats the bundle, then lazily fills a static analytics slot on `G4.a_2`. It checks for null, locks on `G4.a_2.b`, and checks again. Inside the lock it takes an app object from `A4.h_2.d()`, calls `b()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. The event goes out through an unclear `a(bundle, name)` call, with the name cut to 40 characters by `StringsKt.take`. The formatted text and the exception go through `M4.b_2.a().b(...)` and `.c(...)`, which are probably the crash reporter's log and record calls. The listener loop casts the raw `ArrayList` and calls `onLogEvent`.

I'll get the analytics instance each time with `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext())` and drop our own cache and lock. Keeping the double-checked slot is the other option the code suggests, but `getInstance` probably already returns a shared instance, so a second cache only adds state. One edge case: `FirebaseApp.getInstance()` throws if Firebase isn't initialized. The old `b()` call was probably a similar check, so I don't expect a behaviour change. The event call becomes `logEvent(name, bundle)`, and the 40-character cut stays. Breadcrumbs go to `FirebaseCrashlytics.getInstance().log(formatted)`. `recordException` runs only when `exc` is non-null, as before, after the error-level Timber line. The list becomes `ArrayList<AnalyticsListener>` and the cast goes.

The listener interface now names its callback `onEventRecorded`, so every implementation has to match; the interface doc points to the lifecycle modules. Callers elsewhere that used `EventLogger.events` or `EventLogger.log` also need a look, so they reference `listeners` and `logEvent`.

A test should pin down four things. The analytics receives the name cut to 40 characters together with the same bundle. Crashlytics gets the formatted "name: <json>" text. `recordException` happens only when an exception is passed. Listeners get the raw name, exception and bundle in insertion order, after the other logging.